When the app is opened from a link whose query contains a percent sign, such as an SSID value meaning "50% off", startup fails instead of reaching the login screen. Such links should open login like any other launch. The SSID should be saved as the readable text, here "50%off", so campaign links with ordinary punctuation work.

`ParseUriUtilities` runs each query key and value through `URLDecoder.decode` with "UTF-8". Each of the four call sites catches only `UnsupportedEncodingException`, and on that error it keeps the raw text. `URLDecoder.decode` also throws `IllegalArgumentException` when a '%' is not followed by two hex digits, for example "%of" or a trailing '%'. Nothing catches that, so it probably propagates out of the splash screen's link handling. The query likely reaches the parser already decoded once, so "50%25off" arrives as "50%off", and decoding it again throws.

One option is to pre-scan for bad escapes, or to escape stray '%' before decoding. Simpler and consistent is to add `IllegalArgumentException` to each existing catch, so the current fallback of keeping the undecoded text applies. That covers both key sites and both value sites, and yields "50%off" here.

The test should launch `SplashActivity` through the package's launch intent with that link as data. It should assert two things: the next started activity is `LoginActivity`, and `PGRSharedPreferences.getSSID` returns "50%off", which pins down the fallback value.